The report fragments have loops over the school-year filter list whose variable names say nothing useful. In WeeklyReportFragment the loops use `i`, or destructure `withIndex()` into `key` and `value`, so it is hard to tell which is the list position and which is the school-year entry. This makes the spinner setup and the search handler harder to read and review. The names should describe the data, with no change in behaviour.

In WeeklyReportFragment, showSchoolYear fills the spinner list by looping `for(i in schoolYear)` and reading `i.akt_tahun_ajaran!!`. Both the config setup and the btnCari click listener loop over `schoolYear.withIndex()` destructured into `(key,value)`. They compare `value.akt_id` against `idAkt` and pass `key` to `vm.selectedAkt`. "key" suggests a map, but it is really a list index, and "value" hides that each item is a SchoolYearFilterResponse. Nothing is broken. The naming just makes readers stop and decode it.

I'll rename the loop element to `schoolYearFilter` and the position to `index` in all three places. This matches the pass going through the sibling fragments, where FinalReportFragment swaps a forEachIndexed lambda parameter named `it` for the same name. I could have turned these loops into `forEachIndexed` or `indexOfFirst`, but that would change control flow. The btnCari loop also sets `tahunajaran`, `ww` and `smt` inside the match. A pure rename keeps the risk at zero and keeps the review focused. The `!!` on `akt_tahun_ajaran` and the `idAkt.toInt()` call stay exactly as they are, since this is about names, not null handling.

The edge cases are only about the rename. No outer variable named `index` or `schoolYearFilter` should be shadowed, and every reference inside each loop body has to be updated so that none still points at `value`. A compile plus the existing behaviour is enough. If there are tests, they should confirm that selecting a matching `akt_id` still calls `selectedAkt` with the same position as before.